The match test class has grown to cover everything from the weather report to the end screen, and it mixes two concerns: the strokes of a single delivery and the keys that play them, and the course of a match and how it ends. It also has flaws. One test gets a different high-score baseline depending on whether another test ran first. The pause test mixes other input into what it checks. Several tests repeat the same steps to rig a last ball. The suite should be split by concern, give the same result in any order, and set up end-of-match cases in one place.

MatchTest says it covers jobs 9 to 17. Four of its tests are about the strokes of one delivery rather than the match as a whole: the straight drive, dot ball and bowled-out case; the five special shots; the 0 key lofting and being stumped; and the 9 key field view. These belong to jobs 10 to 13. I want them in their own class so that a failure in stroke handling points to the right place. That leaves MatchTest with job 9 and jobs 14 to 17, and its doc comment has to say so. The moved stroke test is also a chance to cover more. It can play a RIGHT stroke as well as DOWN, and defend with UP, then check that a defended ball counts as a dot with no wicket (bout stays 0).

aWinIsStoredAndEveryEndReturnsToTheMenu reads its baseline as `m == null ? 0 : m.HighScoreDisplayDB()`. If this test runs before any other has created m, the baseline is 0 instead of whatever the store holds. The result then depends on the order the tests run in. I would rather call start() first, which probably brings the midlet up, and then always read HighScoreDisplayDB() from a real m. The assertion then compares against the stored value whatever ran before.

In rightSoftKeyPausesAndResumes, the test pauses and then presses LEFT_SOFT to show that leaving is refused. It also sends an action(Canvas.DOWN) and calls m.obj.serviceRepaints() directly. The DOWN press is a stroke key, so the check that bowler_tme does not move is no longer only about pause. The direct serviceRepaints call reaches into the canvas in a way no other test does. I want the test to show just the pause, the refused exit and the frozen match. So both go, and the "no leaving while paused" assertion on screen 10 stays.

Several tests rig the last ball the same way. They run up, overwrite balls, target, ran_rect = 1 and runs, wait for bowler_tme to reach 14, then press LEFT. Phone.win() does this with fixed numbers. The boundary-off-the-last-ball test repeats it by hand, and so does the sound-off test in MenuTest, except that it leaves balls and target alone. I will pull these steps into one helper in Phone that takes balls left, runs needed and runs scored, and make win() call it with 10, 2 and 2. The helper's comment should say why LEFT off spot 1 is used: that stroke has no window of its own there, so it scores whatever the scoring band is set to. The boundary test becomes chase(1, 4, 4). MenuTest's sound check only needs a boundary that does not end the match, so it can use a large target and many balls. A wider helper was possible, one that also waited for the result. But some callers must not end the match, so waiting for the game-over screen stays in win() and in the callers that want it.

The edge to keep right is the last ball. With one ball left and four needed, a four must still count as a win and leave balls at 0. So the boundary test keeps asserting result 3 and balls 0 after the result screen. MenuTest's two page tests also share open, fire and back-to-menu steps. A small helper there can also check each page's text, so a page that opens blank no longer passes.